ChargePresenter, the charge screen's presenter, is written against short aliases such as q_2, r_2, z_2, b_2, d_2 and a_2, with single-letter calls like R, G, O, b and a, plus a StringRes holder for strings. Nobody can read or safely change this code without guessing what each alias means, and the sibling presenters are being moved to the same footing. I want it to use the standard RxJava 3 and RxAndroid types and operators and the app's R.string resources, with no change in behaviour: same threads, same callbacks, same toasts, and pending work still cancelled in onDestroy.

Today the presenter holds its subscriptions in a b_2, builds the Alipay stream with q_2.k, and hands a r_2 emitter to payWithAlipay, which calls c(result) and then onComplete. The network calls chain R(a_2.d()) and G(O8.b_2.c()) and then subscribe through b(...) with an ApiCallback whose onSubscribe takes a d_2 and passes it to a(d) on the holder. The cached-servicer load uses g, d and a with a z_2 observer. clearCache and saveServicer use f, c and d with two method references. Strings come from StringRes.signKey, networkError and servicerUnavailable. Where these aliases come from is unclear, but how they are used lets me map each one onto a public name.

Here is the mapping I am working from. q_2 is Observable and k is create. r_2 is ObservableEmitter, and c is onNext. R and G on an Observable are subscribeOn and observeOn. O takes a consumer and b takes an observer, so both become subscribe. g and d on the Single from loadServicer are subscribeOn and observeOn, and a is subscribe with a SingleObserver whose a(d_2) is onSubscribe(Disposable). f, c and d on the clearCache and saveServicer streams are subscribeOn, observeOn and subscribe(onComplete, onError). b_2 is CompositeDisposable, a is add, and d_2 is Disposable. For schedulers, a_2.d() is the io scheduler, a_2.e() is a fresh thread per subscription, and O8.b_2.c() is the Android main thread.

The Alipay path needs care. payV2 blocks until the user leaves the flow, so it has to stay off the main thread. I keep it on Schedulers.newThread() and do not fold it into io, so the scheduler choice does not change. Results still come back on the main thread, where handlePayResult touches the view. In onDestroy I read the holder's d() as the call that empties it and cancels what it holds, and I keep that with clear() rather than switching to dispose(). The field is final and the presenter does not appear to be reused, but I want the meaning unchanged either way.

I am not adding a wrapper or a local helper around the old aliases. A shim would keep the opaque names alive and would not help the sibling presenters. RechargePresenter, BettingPresenter and HomeChatPresenter are moving to the same RxJava 3 imports, CompositeDisposable, and R.string or core.* imports, so using the library types directly keeps them all alike. The resource references move from StringRes to com.alpha.book.R with the same entry names.

Other code has to agree. ApiCallback in core must now declare onSubscribe(Disposable) and be usable with subscribe. ApiService.recharge, queryCurrencyExchangeInfo and queryQrcodesAndServicer must return RxJava 3 Observables. ChargeRepository's loadServicer must return a Single, and clearCache and saveServicer must return something that accepts an onComplete and onError pair. Those probably change alongside this, but I still need to check each signature. The build also needs the rxjava3 and rxandroid dependencies, and R.string must contain signKey, networkError and servicerUnavailable. The clearCache stream is still not added to disposables, and the comments around it stay accurate.

A test should pin down threading and lifecycle rather than the renames. With the io, newThread and main-thread schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks, startPay should deliver the PayTask result map to handlePayResult. Each network call's onSubscribe should land its Disposable in the presenter's CompositeDisposable, and onDestroy should leave that composite empty with the in-flight subscriptions disposed. An empty error message should show networkError, and a non-empty one should be shown as is.